In the issue and pull request header, taps near the Edit and add-reaction controls are passed on to them from whatever view holds them. The control should be the only thing that reacts, so a stray tap beside it does not open the editor or the reaction picker.

Right now, in the header setup, `btnEdit` opens the editor and `addReactionButton` opens `showReactionPicker`. Their parent views also get listeners that call `performClick()` on those buttons. This workaround made a tap on a label beside an icon count as a tap on the icon. The same pattern appears on the reset counter in the most-visited list, the close button in the commit file sheet, and the comment menu and reaction buttons in `TimelineViewHolder`. I am probably making each control cover its own icon and label, so the forwarding is no longer needed. Worse, whatever the parent holds becomes a trigger for edit or reactions. I am removing the two parent listeners and keeping the direct ones.

The other parent forwarders go too, along with the `View` import in `TimelineViewHolder` if it is now unused. Any layout that still relies on the parent to widen the tap area needs a look first. The most-visited test now taps `reset_counter` itself rather than its parent. Tests for this screen should tap `btnEdit` and `addReactionButton` directly and still see the editor and picker open.